The information (start picture) screen is only tested on its own, by opening it directly with a hand-built URL. That never checks that launching the app actually shows mall A's start picture over the tabs, or that mall B skips it. The test should follow the real launch path, so these behaviours are covered end to end.

Today GoodsTest has a test, informationShowsThePictureAndGoesOnToTheShop, that starts InformationActivity with an Intent pointing at "/attachment/images/a_notice1.png" on the fake server. It waits for img_information to get a drawable, taps tv_information_know, and expects MainActivity to be started and the picture screen to finish. That proves the screen works, but it supplies the URL itself. It never checks that MainActivity asks for the start picture and opens InformationActivity with the right "url" extra. It also sits among goods tests, where it does not belong.

I am moving this coverage into StartTest's launcher test. There the shop's startPic is set and the app is launched through the launcher intent. The test waits for the next started activity and asserts it is InformationActivity with url equal to the server address plus "/" plus startPic. It then repeats the drawable, tap and finishing checks on that started intent. I am also adding a mall B test to pin down that mall B starts without the picture. So the GoodsTest method goes, and with it the ImageView and InformationActivity imports it alone used. The other imports probably stay in use.